Pressing Resume or Watch on a game's detail screen while the host is already running that game currently starts a stream straight from the detail screen. It should instead return the running game to the library, which then streams it again. That way an owner's Resume and another client's Watch both take the same single path back into streaming.

Today the detail overview wires its "open details" action, which shows as Resume or Watch when a session is active, to `onPlay`. That runs the normal play flow: optimization preflight, `pendingLaunch`, then the stream activity starts with `ResumeExisting` or `WatchOnly` extras. The existing test checks exactly those extras. I want that action to go through a dedicated `onResume` instead. The detail activity should set a result and finish, so the library decides how to stream the running game. Routing through `onPlay` and then branching would keep the preflight path involved, which adds nothing for a game that is already running.

The test needs to change. For both the owner case (Resume) and the other-client case (Watch), it should press the label, wait for `isFinishing`, and read the result intent. Its `nova.detail.result.session` should be "resume", and `nova.detail.result.space` should decode through `PolarisGameJson` to the "Racer" game. Instead of calling `refreshHostStatus`, I rebuild the activity from its intent after `startSession`. That way the active session is probably picked up when the screen opens, the way a user would reach it.